The multi-ad native plaque view is hard to read and carries dead weight. A field exists only to hold a reference to the view itself. Two `getHeight()` calls throw their results away. Parameters have opaque names like `str`, `str2`, `aDParam` and `aDContainer`, and a local is called `i`. The same kind of noise appears in neighbouring native ad views. We want this class cleaned up so its intent is obvious: names that say what the values are, and no statements that do nothing. Behaviour must stay the same, including the platform matching and the delay fallback.

Right now, `showAd` assigns `selfView = this` and then passes `selfView` to `aDContainer.addADView(..., "plaque")`. The field is written in that one place and read in that one place, so it always equals `this` at the moment it is used. Nothing else I can see reads it, but I still need to search the class and any subclasses for other references before I drop it.

The two `onPreDraw` listeners each call `getHeight()` on the child view and discard the result. A getter on a View has no side effect that layout depends on, so these calls are noise. The only thing the listeners use is the width, which drives the 4/5 resize.

The remaining problem is naming. `isAdPlatform(String str)` checks, case-insensitively, whether a name is "gdt", "headline" or "kuaishou". `isMatch(str, str2)` is true only when both names pass that check. `getDelayMillis(aDParam)` reads "xdelay" into `i` and replaces a negative value with 1000, so 0 still means no delay. I will rename these to `platformName`, `firstPlatform`/`secondPlatform`, `adParam` and `delay`. The anonymous `ChildViewCloseListener.close` overrides also take `aDParam`, and I will rename that to `adParam` for consistency. Parameter names are not part of the Java signature, so the overrides and any callers are unaffected.

I considered keeping `selfView` and simply documenting it, or going further and restructuring `showAd`. The first keeps a confusing indirection for no gain. The second risks behaviour changes in an ordering-sensitive method: the binders are registered and marked opening, then `layoutViews` runs, then the view is added and the animations start. The lowest-risk option is to pass `this` directly and leave the order untouched.

Some edge cases have to survive unchanged. `isAdPlatform` still throws on a null name, because it calls `equalsIgnoreCase` on the argument, and the existing comment says so. I keep that comment accurate and do not add a null guard, since that would change behaviour in a refactor. The negative-to-1000 fallback and the case where 0 stays 0 also remain exactly as they are.

The sibling views get the same kind of tidy-up so the package reads consistently. That means dropping redundant casts on `findViewById`, replacing `-1` in layout params with `ViewGroup.LayoutParams.MATCH_PARENT`, removing the unused `coverBitmap` size calls, and renaming cryptic locals such as `imageat`, `closeat`, `googleLogo` and the shadowing `mediaContainer` local in the reward view. The cast removal relies on the generic `findViewById`, so I should confirm that the project's compile SDK supports it.

If tests exist, they should pin `isAdPlatform` and `isMatch`: mixed-case names are accepted, other names are rejected, and null throws. They should also pin `getDelayMillis` for negative, zero and positive "xdelay" values, and check that `showAd` hands the container this same instance with the tag "plaque".